The timer clock's hands lag behind real time. After the view starts, the first minute update fires after a delay equal to the current second instead of at the next minute boundary, so the displayed minute changes at the wrong moment. The hands should advance exactly when the wall-clock minute changes.

Right now the setup code in TimerClock reads the current second s from a Calendar. It zeroes the seconds, stores the truncated time in mCurrentTime, and schedules the first tick on mTimerHandler after s seconds. At hh:mm:40 the first tick comes 40 s later, at hh:(mm+1):20. The subsequent 60 s repeats stay 20 s out of phase with the real minute. The delay needs to be the time left until the next minute, 60 − s seconds, so the tick lands on :00. The comment says the wrong thing too, so it needs the same fix.

Edge case: at s = 0 the delay becomes a full 60 s rather than zero. That is fine, because mCurrentTime already shows the current minute. A test should pin down that at second 40 the first message is posted with a 20 000 ms delay, and at second 0 with 60 000 ms. The handler's repeat logic probably needs no change, but I'll check that it re-posts every 60 s.